The eligible savings calculator screen no longer lines up with the code around it. It still uses old analytics helpers, a delegate import that has moved, generic one-shot event types, a `resolve` call on text resources, and binding and view names that the current layout binding, view model and header view no longer offer. The screen needs to work again against the current view model, binding, analytics clients and helpers. What users see and what gets tracked must stay the same: results, announcements, the error layout with its journey id, and browser dismissal.

Right now the fragment extends `HtsOnboardingChildFragment` and keeps its `viewModel` private. In `onInitialScreenView` it calls `screenTracker.setScreenName`, a free `contextEvent` function and `analyticsClient.track(event = ...)`. It observes `OneShot<String>` and `OneShot<Unit>` LiveData, turns text resources into strings with `resolve(context)`, and reaches into `includedHeaderLayout` for the error views and `headerBinding.accessibilityTitle` for announcements. The error message uses `journeyId.value`. Most of these no longer match what the code around the screen provides. `SavingsCalculatorViewModel` now holds an `app.analytics8.AnalyticsContext` and exposes plain `MutableLiveData<OneShot>` channels, and the binding is reorganised.

I'll switch the fragment to those APIs rather than wrap the old names in adapters, because the old helpers (`contextEvent`, `delegates.autoCleared`) are no longer what callers use. Because `@AndroidEntryPoint` stays, the fragment extends the generated `Hilt_EligibleSavingsCalculatorFragment` directly. That only works if that base class still leads to the onboarding fragment that declares `onInitialScreenView`, and I still need to check that. `viewModel` loses `private` because `EligibleSavingsClickListener`, a Java class, calls `getViewModel()` on the fragment, and a private Kotlin property has no public getter.

The analytics calls map across one by one. The screen name goes through `analyticsClient`, cast to `GtmScreenTracker`. The context event becomes `auditClient.logEventWithDetails` with an empty mutable map and the same "IxraDex"/"eligibleSavingsCalculatorShown" pair. The track call becomes `eventAnalyticsClient.logParamEvent("hts eligible savings calc", null)`. The cast is the risky part: if the injected client is not a `GtmScreenTracker`, the first screen view will crash, so I'll confirm how that client is provided.

Since `OneShot` is no longer generic, `take()` gives back an untyped value. The announcement and the loading observer cast it to `String` before passing it to `announceForAccessibility` and `browserService.dismiss`. The navigation observer only needs a non-null value, so it needs no cast. The calculator callbacks now cast to `Double` for `updateCalculation`. That cast fails if the slider or the buttons ever hand over a boxed `Int` or `Float`, so the callback types need a look. The boolean stays as it is: `false` from the slider, `true` from subtract and add, as the comment there asks. `trackAmountChanged` still runs after each one. Text resources use `toText(requireContext())`. The header announcement now targets `calculatorHeader.binding.heading`. The error path hides `scrollContent` and shows `errorLayout.root`. It wires `errorLayout.retryButton` to `EligibleSavingsClickListener(this, 0)`, which reloads the screen, and fills `errorLayout.messageText` with `journeyId.journeyId`. `getRoot()` replaces `root` on the binding.

Several other pieces move at the same time. The binding class has to expose `calculatorHeader`, `amountText`, `spacer`, `totalText`, `noteText`, `scrollContent` and the other fields the fragment reads. The view model's channels become typed `MutableLiveData`. The click listener moves to `NavHostFragment.findNavController`, `viewModel.user.state`, `infoUrlSso` and the new analytics context. The header view and the error layout binding need to really expose `binding.heading`, `root`, `retryButton` and `messageText`, and that still needs checking.

A test should pin down the following:
- The first screen view sets the screen name "hts eligible savings calculator" and logs both events.
- The slider passes `false` and the buttons pass `true`.
- An announcement is spoken only once, even after the observer is attached again.
- A navigation event hides `scrollContent`, shows the error layout, and puts the journey id in the message.
- The retry button navigates through the refresh action.
- A loading event calls `dismiss` with the given string exactly once.